The user data repository and its contract still hand back results as `kj.y_2`, a type whose name says nothing. Other code can't tell from that name that these are reactive streams. They should be typed as the standard RxJava `Observable`, so the code reads clearly and stays consistent with the rest of the networking layer.

Right now `UserDataRepository` implements `UserInfoContract.IDataSouce`. Both `getUserInfo(long)` and `getUserTags(long)` return `y_2<User>` and `y_2<UserTagResponse>`. Each builds a `RequestParams2` and returns the resulting stream, and the type comes from the unclear `kj.y_2` import. Judging by how `y_2` is used elsewhere, with `just`, `timer` and `observeOn`, it is probably the RxJava `Observable`. So this is a type rename, not a behaviour change. The request building with "tuid", "type" and the tag URL stays the same.

The repository can't change alone. The `IDataSouce` interface has to declare `Observable` too, or the overrides won't compile. `INetTask.toObservable` feeds these methods, so it needs the same return type. Presenters that consume `getUserInfo` and `getUserTags` still need a look to confirm their subscriptions compile. Aliasing the import, as one Kotlin file does, would keep the odd name alive in source, so I'll use the plain `io.reactivex.Observable` import instead. There is no runtime logic to test beyond a build. A test could still check that `getUserInfo` emits the parsed `User` for a given tuid.